The two add methods in HttpTools pass their tag to request.setTag wrapped in explicit (Object) casts. The casts add nothing to what the code does and make these short methods harder to read. Clean them up without changing which tag a request gets.

Both add overloads set a tag on the request before queuing it. The overload with a tag argument uses a conditional: "http-all" when the tag is empty, otherwise the given tag. The tag branch carries an (Object) cast. The one-argument overload casts the literal "http-all" to Object too. Both operands of the conditional are Strings, and setTag probably takes an Object. So a String argument converts to Object without help, and the casts are just noise. I am only dropping the casts, not reworking the tag defaulting or pulling "http-all" into a constant.

I need to check that setTag has no overload that takes a String or another narrower type, because without the cast a different overload could be chosen. If there is only one setTag, the stored tag is the same String object as before. The header value and the queue call stay exactly the same. This is not worth a new test. Existing tests that cancel requests by the "http-all" tag, if there are any, should still pass.